Callers elsewhere need a texture to draw a player's face, for example on the map or in lists, given that player's GameProfile. The texture cache has no way to provide one today. Any player should get a usable face image, even though no skins are downloaded.

TextureCache currently resolves UI images under the journeymap namespace with uiImage. It also loads textures from jar assets and falls back to the blank missing texture. Nothing in it maps a GameProfile to a face texture, so code that wants to draw a player icon has nothing to call. I'll add a public static lookup that takes a GameProfile and returns an Identifier, which means importing com.mojang.authlib.GameProfile. Fetching real skins would mean network access and caching, and this class fetches none. So the method returns the game's default wide steve texture under the default namespace and ignores the profile. The profile parameter keeps the signature ready for per-player skins later.

Edge cases: a null profile or an offline player should still get the default, and with this approach they do. The callers in the other changed files probably need checking that they use this method and crop the face region themselves. A test should pin down that every profile, null included, returns the default wide steve identifier.